The enemy classes set their stats through badly named setters on the shared mover base. Score value goes through setRangeY, contact damage through setSpawnX, and movement speed through setDamageAmount/getDamageAmount. Reading FallingBoss or any other enemy, you cannot tell what 1000, 2 or 3 mean, and velocity code looks like it uses damage. The accessors should be named for what they hold.

In FallingBoss the constructor calls setRangeY(1000), setSpawnX(2), setMaxHealth(100) and setDamageAmount(3). After that, every nonzero velocity is derived from getDamageAmount(). The patrol drift is ±getDamageAmount(), the rise is -getDamageAmount() and the drop is 3 * getDamageAmount(). So the "damage amount" is really the movement speed. Judging by how the other enemies use the values, rangeY is probably the kill score and spawnX the damage dealt on contact. The behaviour is fine. The names mislead anyone tuning difficulty.

I am renaming rather than adding well-named aliases beside the old ones, because keeping both would leave two ways to set the same field. The new names are setPoints, setContactDamage and setSpeed/getSpeed. In FallingBoss every setter and getter swaps one-for-one, with the same numbers and the same falling/rising/patrol logic. The same mechanical swap is needed in BouncingSprite, BouncerSprite, RandomMover, Chaser, WanderSprite and ZigzagEnemy, and in the base class that declares the accessors. Any caller that reads score or contact damage by the old names, such as collision or score handling, still needs a look so that nothing is left calling a removed method. A test should pin down that a new FallingBoss reports points 1000, contact damage 2 and speed 3. It should also check that once patrolTime steps run out, the boss falls at 3 times its speed, which shows the velocities are unchanged.